The out-of-bounds messages in GrowableFloatList are built through KeyFormatter.concat. It is an indirect helper, and a reader has to go look it up to know what text the error carries. The message prefix should read plainly where it is built, with the same "Index:…, Size:" text.

Two paths report a bad index: the fall-through after the index search, and checkIndex when index is negative or not less than this.size. Both call KeyFormatter.concat("Index:", index, ", Size:") and hand the resulting StringBuilder to IndexErrors.reportOutOfBounds along with this.size. I'll build the builder in place instead: start a StringBuilder with "Index:", append index, then append ", Size:". The result should probably match what concat produced, though I still need to confirm that concat adds no separators of its own. The same replacement of KeyFormatter and HashingUtils helpers is happening across other classes, so I'll keep to that style and not write a new local helper.

IndexErrors.reportOutOfBounds still appends the size and throws, so the builder has to stay mutable. Converting it to a String early would break that. A test should pin the exact message for a negative index and for index == size, for example "Index:-1, Size:3". Once no callers remain, I need to check whether KeyFormatter.concat can be removed.